The field rule editor in the MongoDB filter builder has fallen out of step with the rest of the code. Query filters and their nested values now come through as the project's newer document type, and the widget factory's accessors have been renamed. The editor still expects the old document class, so operator documents such as `{$gt: …}` or `$not: {$eq: …}` are probably not recognised when an existing filter is parsed back into rules. The editor should read these values again and build its field combo, operator combo and toolbar through the current factory, as other tabs already do.

Today `parse(String fieldName, Object value, Set refs)` decides whether a value is an operator document with `value instanceof Document != false`, casts it, and walks `doc.keySet()`. The `$not` branch does the same for `value2` before it looks for `$eq` or `$type` with `containsKey`. `toRule` also checks `instanceof Document` to decide whether a value is written out as JSON text, with references resolved against `refs`, and the unresolved text kept when nothing resolves. In the constructor the editor creates its widgets through `WidgetFactory2.FIELD_COMBO`, `OPERATOR_COMBO` and `TOOL_BAR`.

The underlying cause is a type change elsewhere. `FindQuery.getFilter()` is now read into a `DocumentField2`, and the aggregation tab keeps its collation as `DocumentField2`. Filters reaching this editor are therefore probably instances of that type. The old `instanceof Document` tests would fail for them, so operator documents would drop into the plain-value path instead of becoming operator rules. The factory constants are gone as well: the index manager tab now builds its toolbar through `toolBarFactory`, and this editor must follow.

The simplest fix is to swap the type in all three `instanceof` checks and casts, and to update the `toRule` Javadoc and inline comment to name the new type. I could keep `Document` as a second accepted type, or convert values at the boundary. But callers now hand over the new type, and accepting two types would let the two paths drift apart. I'll leave the `!= false` form of the checks alone so that only the type changes. I still need to confirm that `DocumentField2` provides `keySet()` and `containsKey()` with the same meaning, and that the JSON writer in `toRule` accepts it. If the writer serialises it differently, the stored raw text changes.

For the widgets, the field combo moves to `comboFactory`, the operator combo to `comboFactory2`, and the toolbar to `toolBarFactory`. I need to check that `comboFactory` and `comboFactory2` produce the field and operator combo styles in that order. Both are cast to `Combo`, so swapping them would compile and only show up at runtime. The existing `DropTargets.install`, `bindControl` and layout code stays as it is.

The imports need care. The `app.utils.document.DocumentField` import becomes `DocumentField2Field`, matching the other files, and `DocumentField2` is added. However, `toRule` still declares `DocumentField` as its return type. I have to check that this name still resolves, or the return type will need renaming too. I also need to check that any remaining `Document` import is still used.

Tests should pin down the behaviour change. Parsing a `DocumentField2` that holds an operator key must give an operator binding, not an equality on a document value. `$not` over a `DocumentField2` with `$eq` and with `$type` must still be read correctly. `toRule` with a `DocumentField2` value must store JSON text: with references resolved when `refs` matches, and with the original text kept when it resolves nothing. A simple smoke test that builds the editor should confirm that all three widgets are created and that the operator combo has the expected style.